The plan's scheduling layer still builds its backlog against the old in-house scheduling data interfaces. The scheduling engine now ships under a new package, and its backlog contract has changed. Processing items and unstructured items are now exposed as sets, not lists. Strict assignment and possible episodes are read from the item itself, not from a temporal restriction object. Violations and warnings now live in an annotation package. The backlog implementation has to compile and behave correctly against this contract, so plans can be scheduled by the new engine without losing item order or data.

Today `Backlog` implements `IBacklog` from the old `com.alnono.roadmap.scheduling.data` packages. It stores processing items as an unmodifiable `List` and returns that list from `getProcessingItems`. `getUnstructuredItems` builds an `ArrayList` by filtering on `ProcessingItemType.Unstructured` and casting. The two episode-related methods, `getItemsWithStrictEpisodeAssignment` and `getPossibleEpisodes`, both go through `item.getTemporalRestriction()`. The engine it needs to talk to now lives under `com.atlassian.rm.jpo.scheduling.roadmap.scheduling.data`. That engine declares these accessors as returning `Set`, moves `IScheduleViolation` and `IScheduleWarning` into an `annotation` package, and puts `isStrictlyAssigned` and `getPossibleEpisodes` directly on `IProcessingItem`. So the class no longer compiles against the engine, and the fix is to conform to the new contract.

The main decision is how to turn the items into a set. I could change the private constructor to take a `Set`, but the factory calling it probably still produces an ordered list, and the order carries meaning, likely rank. So I keep the constructor signature and copy the list into `Sets.newLinkedHashSet`, wrapped with `Collections.unmodifiableSet`. That keeps the input order for iteration. It keeps the class immutable in the same way the list wrapper did. It also stops the field from sharing state with the caller's list, which the old wrapper did. `getUnstructuredItems` switches to a `LinkedHashSet` for the same reason, so unstructured items come back in backlog order. A plain `HashSet` would satisfy the type but would scramble that order, so I avoid it.

One edge case comes with this. If the incoming list holds the same item twice, or two items that are equal, the set quietly keeps only the first. Before, both entries were kept. I should check whether the factory can ever produce duplicates. Probably it cannot, because items are keyed by id, but I want a test for it. The class comment also needs to say "item set" instead of "item list". Warnings are still stored as passed in, without wrapping, and that part of the comment stays as it is.

For the episode methods, I replace the temporal-restriction calls with `item.isStrictlyAssigned()` and `item.getPossibleEpisodes()`. `getItemsWithStrictEpisodeAssignment` keeps its `HashSet` result, because it never promised any order. `getPossibleEpisodes` is evidently no longer part of the engine interface, so I drop its `@Override`. I keep the method as a public helper, because callers in this module may still use the map. Whether anything does is worth a look. The same pattern appears in the dependency graph class, where `getInheritedPriority` loses its override and `getTransitiveDependees` is renamed to `getTransitiveDependents`. That makes me expect the backlog interface simply shrank. The `Lists` import may then be unused and should be cleaned up.

Other code has to move with this. The dependency graph class needs the new imports, the renamed method, and the new warning type. The factory that builds `Backlog` needs the new imports. Any caller that indexed into `getProcessingItems()` or `getUnstructuredItems()` as a list, by position, `get(i)`, or `subList`, will break. Those callers need to iterate instead, or copy into a list. I'll search for such uses across the scheduling trafo and retrafo code.

Tests should check that `getProcessingItems` iterates in the order the items were supplied. They should also check that `getUnstructuredItems` returns only items of type `Unstructured`, in backlog order. Both returned sets should reject modification. A test should pin down that duplicate entries in the input collapse. Another should check that strict assignment and possible episodes reflect the values on the item itself. Finally, the violations set returned by the backlog should stay unmodifiable.